When the stash of last-run defaults kept next to a language file is corrupted, the language file never gets updated again. New or changed default texts never reach the user. The broken stash should be treated as empty, so that merging still happens and a fresh stash is written.

Right now one try block validates the user's YAML and also reads the stash at stashPath. Any YAMLException from either one makes the method return early. That is correct for a broken user file: load() warns about it clearly, and we must not back it up or rewrite it. For a broken stash it is wrong. The stash is our own bookkeeping, the user cannot fix it, and every run hits the same exception and bails out. So the file stays stuck forever and missing texts are never added.

I'll give the stash read its own try block. A failure there leaves stashed as Map.of(), and the method keeps going. The comment further down already defines what an empty stash means: no key counts as updated or customized, and only missing texts are added. That is the conservative fallback I want, since it overwrites nothing the user may have edited. The fresh stash that is written later replaces the corrupt one. I'll narrow the comment at the top so it covers only the user file.

A test should corrupt the stash and check three things: missing keys get added, existing values stay untouched, and the stash is rewritten as valid YAML. A second test should check that invalid user YAML still leaves both the .yml.old backup and the stash unchanged.